The photo-frame screen's code carries some needless noise. The pinch-zoom handler copies the minimum and maximum scale into local variables that are used only once. The frame-loading callback copies the image URI into a local just to pass it to Glide. Several size calculations (photo margins and size, and thumbnail size in the three grid adapters) wrap plain integer arithmetic in `(int)` casts that do nothing. I want this tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change at all to zoom limits, photo placement or thumbnail sizes.

Right now the touch handler in `PhotoFrameActivity` reads `mMinScale` and `mMaxScale` into `minScale` and `maxScale`. Their only use is further down, in the clamp `Math.max(minScale, Math.min(maxScale, v.getScaleX() * scale))`. The frame layout callback does something similar: it assigns `imageUri` to a local `uri` and passes only that to `request.load`. Neither local gives a clearer name, narrows a type, or guards against anything. They just add a hop for the reader.

The casts follow the same pattern. In the global-layout listener, the margins and photo size come from expressions like `x * frameImage.getWidth() / frameW`, and the comment above them says the multiply happens in int before the divide. Every operand is an int, so each whole expression is already an int, and the outer `(int)` converts nothing. The thumbnail size in the three adapters is the same: `canvasWidth / 4 - GeneralValues.dpToPx(spacing)` can only go into an int field without a cast if both parts are ints. I'm assuming `dpToPx` returns int, and the compiler will confirm that once the cast is gone. The cast that does matter, `(int) context.getResources().getDimension(...)` on the float dimension, stays where it is.

I considered keeping the locals and adding comments, or making them `final` to signal intent. That adds words without adding meaning. The handler runs on the UI thread, and nothing between the copy and the use would plausibly change the fields. Reading the fields directly in the clamp therefore gives the same values. The same holds for `imageUri`: the local is read and used immediately, so passing the field straight to `load` happens at the same moment.

The important edge case is integer rounding. Could dropping the casts change any result? No. The cast was applied to the finished expression, after the division had already truncated, so the arithmetic is identical. For example, 100 * 540 / 1000 still gives 54, and 1081 / 4 still gives 270 before padding is subtracted. Overflow risk doesn't change either, since the multiplication was always done in int. If I had wanted to change precision, say by dividing in float and rounding, that would be a behaviour change, and it's out of scope here. The existing comments describing the int arithmetic and the clamp example of 8 × 1.5 clamped to 10 stay accurate, so they can remain as they are.

Nothing outside these spots should need to change. The edits stay inside method bodies and constructors, and no signatures move. I'll still do a quick search to make sure the removed locals `minScale`, `maxScale` and `uri` aren't referenced later in those blocks, for example inside the Glide listener. A leftover reference would simply fail to compile, so the build will catch it.

For tests, the useful thing is to lock in that behaviour is unchanged. One test feeds the scale clamp a product above `mMaxScale` and below `mMinScale` and checks that the result lands exactly on each bound. Another runs the margin and photo-size calculation with known frame dimensions, such as a Frame_Width of 1000 with a 540-pixel frame view, and checks for 54. A third checks that the thumbnail size for a canvas width of 1081 equals 270 minus the padding in pixels in all three adapters.